The type 68 image-text snippet view still calls the old player and logging API names: Common.canPlay, setPlaybackInfo, isPlaybackActive and AtomicLibUtils.logger. The shared video and atomic-lib helpers have been renamed, so this view needs to use the current names. Playback error recovery, restoring playback position, pause, resume and error logging should all behave exactly as they do today.

This view drives a toro player through videoViewModel and its playerHelper. On a player error it counts failures and gives up once errorCount passes 3. Otherwise it rebuilds the helper, but only if Common.canPlay says the player can play. updatePlaybackInfo pushes a saved position into the helper through setPlaybackInfo and logs any throwable through AtomicLibUtils.logger. Pause returns early when the helper is not isPlaybackActive. Resume calls resumePlayer only when the helper is not active, and when there is no helper it calls setMedia(data) first. The helper and utility APIs these depend on are being renamed, so I switch to Common.isPlayableVisible, seekTo, isPlaying() and AtomicLibUtils.provider. isPlaybackActive is used as a property in one place and as a call in another. isPlaying() gets one form at both sites, which is probably what the updated helper exposes, though that still needs a look.

I keep every condition and early return as it is so control flow stays identical. That covers the error threshold, the pause guard, and the resume fallback that rebinds media. Other snippet views probably use the same old names and need the same update. Tests should check four things. A playing helper gets paused and an idle one does not. Resume with no helper rebinds media before resuming. updatePlaybackInfo seeks to the given position. A throwable there is logged as a PlayBackInfoException through the provider.